When the goods-detail send row is given a null or empty send-goods set, it hides itself but still holds on to the previously stored set. Stale data can then leak into later use of the view. The row should drop the old set whenever it is hidden this way.

Right now addSendGoods removes all child views. If the incoming sendGoods is non-null and isHasInfos() is true, it shows the row, marks the first list item as checked, and rebuilds the children. Otherwise it only sets visibility to GONE, and the comment says the prior set is deliberately kept. So the entityGoodsDetialSendGoods field still points at the last valid set even though nothing on screen reflects it. Any code that reads that field probably sees outdated selections.

The simplest fix is to null the field in the else branch next to the visibility change, and to update the comment so it says the set is cleared. I'm not adding a separate reset method, because this method is already the single place where state is replaced. I still need to look at other readers of the field for places that now need a null check. A test should call addSendGoods with a valid set and then with null, and with a set whose isHasInfos() is false. It should assert that the view is GONE and the stored set is null.